When triggering an arrange activity, a save of the exam schedule that validation refuses is not handled as a failure. The round should stay as it was, its exam records should be kept, no task should be bound, and the message should be denied so the trigger can be retried.

trigerActv for an arrange round probably carries on after saving caqm_examschedule without checking whether the save passed validation. It may still move instanceid to the new task, drop or rebuild the existing caqm_cerexamine rows, write bindbillid on the hrcs_activityins task and ack the message. That leaves the round half-updated and reports success for work that did not happen. I want the save result checked before any of those side effects. On refusal, everything should be rolled back or skipped and the message denied through the acker, not acked.

The existing test already retracts and rebinds to task2. I extend it with a validation rule that refuses save on that arrange id, plus a second exam record and a fresh task3. The test should pin four things: instanceid still equals task2, exam2 still exists, task3's bindbillid stays 0, and mq_msgack records "deny" for message m3.